The layout policy that measures and places the route view refers to two types by short names, dsd and dsb, that say nothing about what they are. Its fields and constructor take values of these types, and every measure path runs through them, so anyone reading or debugging the route layout has to look elsewhere to learn what the measurer and its companion object are. The same two types appear in the trip action handler and in the transit composables. The wanted outcome is descriptive type names that read the same everywhere they are used, with no change in behaviour.

Right now RoutePolicy keeps two fields typed with the unclear names dsd and dsb: $measurer and $viewModel. Its constructor receives them as routeResolver and tripActionRunner. Every measure branch works the same way. It reads $viewState, calls d on the dsd instance with the constraints, the layout direction, the dsb instance, the measurables list and a fresh LinkedHashMap, then reads $walkEnabled$delegate. It splits the returned long with Dimension.packedX and packedY and passes the result to chv.x, along with a PlacementLambda that gets a branch-specific index of 5, 4, 2 or 3. Nothing here says what the two types are. The only hints come from how they are used elsewhere.

Those other sites explain the roles. In TransitComposablesKt, a dsd is remembered as new dsd(density) and held in a local called measurer. A dsb is remembered as new dsb(layoutScope) and held as constraintSet. TripActionLambda casts its second slot to dsb and calls a() on it. So dsd is the layout measurer and dsb is the constraint set built by the inline layout scope. I name them Measurer and ConstraintSetForInlineDsl. These names match how the types are created and passed, and the field $measurer already points toward the first one.

I could fix only the local variable names, or add comments, and leave the types as they are. But then each caller would still have to explain the same two names again. Renaming the types once corrects every use at the same time. I also keep the field names $measurer and $viewModel and the constructor parameter names as they are. The $viewModel/tripActionRunner naming does not fit a constraint set well, but changing it also touches field access and constructor call sites. I would rather handle that separately so this change stays limited to the types.

This has to be a pure rename. No call order changes. The $viewState read still comes before d, and $walkEnabled$delegate is still read after it. Each branch keeps its own PlacementLambda index. The constructor keeps the same parameter order and arity. Renaming the types means updating every reference together. That includes the field and constructor types and the five locals here. It also includes the constructor signature and the casts in TripActionLambda, and the remember blocks in TransitComposablesKt. Other files probably refer to these types too, since more files change alongside this one. A project-wide search for the old names still needs a look before I finish, so that nothing is left referring to a type that no longer exists.

A test mainly has to show that nothing changed. The project should compile with no references to the old names left. For each caseIndex branch, measuring the route layout with the same constraints should still produce the same width and height taken from the packed long. Placement should still go through the PlacementLambda index that branch used before. The trip action cases that flip the Boolean state and then call a() should still flip it first and call it second.